The news tab screen's page-change listener overrides methods named d, a and c. None of these are ViewPager.OnPageChangeListener callbacks, so the class does not compile. Selecting a news page should highlight its tab and log the landing event, and that work has to actually run when pages change.

In NewsTabFragment, the anonymous ViewPager.OnPageChangeListener declares d(int), a(int, float, int) and c(int), each marked @Override. The interface has onPageSelected, onPageScrolled and onPageScrollStateChanged. The anonymous class therefore implements none of the interface's abstract methods, and the @Override annotations point at nothing. The compiler rejects it. The real logic sits in d: it highlights the tab through AppHelper2.highlightTab and logs a landing event with the category name, and a failed lookup is only logged. That logic belongs in onPageSelected. I'll rename d to onPageSelected, a to onPageScrolled and c to onPageScrollStateChanged, keeping their parameters and bodies unchanged.

The same wrong names appear in ResearchFragment2, both HomeFragments, MFResearchCategoryDetailActivity and ReportLandingFragment. Those listeners get the same renames. Related fixes also go in: tabLayout.e becomes addTab, and R.ViewIds becomes R.id. Other listeners or calls in the project may still use these short names and need a look. A test should swipe or set the current item and check that the tab is highlighted and the landing event is logged.